In-app browser screens hide the entire page and show an error whenever any single resource fails to load, such as one broken image or script. Pages should only be replaced by the error state when the page itself fails to load. A fragment opened without arguments should also not crash.

In BrowserFragment, the WebViewClient's onReceivedError overload that takes a WebResourceRequest is called for every resource the page loads, not just the main document. Right now any call hides the webView and the loader and sets anErrorOccurred, so one failed image ruins an otherwise usable page. BrowserActivity has the same handler and the same flaw, and its errorOnLoad comment talks about the "first failed resource". The fix is to return early when request.isForMainFrame() is false, after the super call, in both places, and to update the comments to match. I prefer this to dropping the handler or switching to the older overload, because it keeps reporting real page failures.

Separately, onViewCreated calls getArguments().getString("URL") unguarded. When the fragment comes from newInstance with no arguments, getArguments() is null and this throws. Guarding it leaves url null. What the fragment then loads with a null url still needs a look. Tests should feed a sub-resource request, using a helper WebResourceRequest whose isForMainFrame returns false, and check that the page stays visible and no error state is set.